The fragments that build screens in code, such as change password, bookmarks, item detail and comments, are full of explicit casts on every view lookup. The lookups already return the right view type, so these casts are redundant. The IDE and lint flag each one, which buries real warnings. A few locals also have unclear names, such as an all-caps `JO` for a response body and misspelled array and object names. I want these screens cleaned up so that they read clearly and stop producing that noise. Nothing about how the screens behave may change.

Today `ChangePasswordFrag` looks up every widget and casts the result explicitly. That covers the drawer `LinearLayout` in `callProfileFragment` and `initView`, the save and cancel buttons, the three `TextInputLayout`s, the three password `EditText`s, the progress `FrameLayout` and the close `ImageView`. `findViewById` is generic in the framework and support versions this project probably compiles against, so each cast repeats a type the compiler already infers from the assignment target. That is why lint reports them as redundant. I still want to confirm the compile SDK is high enough for the generic signature before I rely on it.

The fix is to drop the casts and let type inference do the work. One alternative is to suppress the inspection, but that hides the noise without removing it. Another is moving to view binding, which would change how every screen is wired and is far larger than this task. Removing the casts does not change runtime behaviour. The compiler still inserts a checked cast at each assignment, so a layout/type mismatch still surfaces as a `ClassCastException` where it does now. The same edit applies across the other fragments. That includes `BookmarkFragment`, `ItemDetailFragment` (including the dialog's recycler), and `CommentActivity`, which re-assigns `recyclerView` a second time. I am only touching the casts and local names there, not that duplicate lookup.

The naming cleanup goes alongside. In the password request callback, `JO` becomes `body`, which says what it holds: `response.body()`. The null check on it and the `"success"` read keep exactly the same logic. In the other files, `dataJsonArrary` becomes `dataArray` and `commenObj` becomes `commentObj`. These are purely local renames, so each use within its own scope has to change with it and nothing outside is affected.

Some edge cases have to stay exactly as they are. `callProfileFragment` still null-checks the drawer before restoring its visibility. `initView` still does not, so it still assumes the host activity contains `drawer_main`. The callback still re-enables the button and hides the progress view before looking at the body. A null body still shows no message. I leave the existing comments describing these points in place, since they remain accurate.

No new unit test really fits, because nothing observable changes. The check is that the project compiles without the redundant-cast warnings. Each of these screens should still inflate and find its widgets: change password, bookmark, item detail with its share dialog, and comments. A simple instrumentation test that opens the change-password fragment inside the real host activity would confirm that the lookups still resolve to the right types. The save and cancel labels should come from `lableModel` as before.